On the sweep detail chart, x-axis labels for time segments are wrong or missing. For any group after the first, hovering shows the wrong start–end range or no label at all, and the last segment of every group never gets a label. Each axis value should map to the segment it falls in.

In getFormattedValue, once I find the group k whose [start, end] window contains value, I walk its segments and accumulate m. Three things are wrong. First, m and range start at 0, not at the group's start offset, so any group beyond the first is compared on a local scale while value is global, and the segments never match. Second, the loop stops at size() - 1, so the last segment is never checked. Third, range1 is computed as getMinuteRange(endTime, startTime), the reverse of how the start and end offsets are computed earlier in this method (start first, end second). That likely gives a negative or zero width.

The fix is to seed m and range with start, loop over every segment, and compute each width from startTime to endTime, as the outer loop does. I'll still need to check how range advances after each segment, since it's set inside this block. A test should use two groups with several segments each. It should check that a value inside the second group's middle and last segments returns that segment's "HH:mm—HH:mm" label.